The player service no longer compiles against the new SongDetails model. Its field names changed to artist, title and displayName, so the "<unknown>" fallback code breaks. Separately, code that binds to the service through its LocalBinder has no way to obtain the running service instance.

The service replaces MediaStore values reported as "<unknown>" with the display name. It does this when displayName is non-null and non-empty. Today that code still reads artistName and trackTitle. The SongDetails class now exposes artist, title, album and displayName, so I rename those two accesses and leave the logic alone. The album check already matches. MediaScanService moved from fileName to displayName in the same way. The fallback still calls equals on artist, title and album without a null check, and the renaming does not change that. A test should feed a SongDetails with "<unknown>" fields and a display name and check that all three are replaced. It should also check that an empty display name leaves them as they are.

LocalBinder is an empty Binder today, so a client that binds gets nothing useful back. I add the usual accessor that returns the outer MediaPlayerForegroundService instance. A plain accessor is simple, and it only works in-process, which fits a local binder. I still need to check that onBind returns this binder and that callers cast it and use the accessor.